Several names in the live-class screen and in shared helpers say nothing about their purpose. There is a second timer called `timer2`, a title container field `mtitleContainer`, a local `CssCode`, and an app-level getter `getUserId_2()` that simply returns the signed-in user's id. Related code has the same problem: a decoding helper named `getVimeoTocken`, an interface called `NotificationListenerListener`, and throwaway locals like `t1`. This makes the code harder to read and easy to misuse. Every one should get a clear, conventional name, and behaviour must stay exactly the same.

In `YtLiveActivity` there are two timers. `timer` and `timerTask` are scheduled every 15000 ms. Only when `allowWaterMark` is set, a second pair, `timer2` and `timerTask2`, is created, with the task built by `initializeTimerTask2()`, and scheduled on the same 15000 ms cadence. Teardown cancels and nulls both. Nothing in the name `timer2` says the second timer exists only for the watermark. Calling it `watermarkTimer`, with `watermarkTimerTask` and `initializeWatermarkTimerTask()`, makes the conditional scheduling and cleanup self-explanatory. The schedule values and the cancel-then-null sequence stay exactly as they are.

The other names in this activity are smaller convention fixes. `mtitleContainer` breaks the `mCamelCase` field style used by most fields around it, so it becomes `mTitleContainer`. That touches its `findViewById(R.id.title_container)` lookup and the two orientation branches, which set it to VISIBLE and GONE. The view id itself stays the same, so no layout file is involved. The local `CssCode` inside the raw-resource reading block reads like a type name, so it becomes `cssCode`. The `<style>` wrapping around it is left alone.

The biggest item is `ApplicationLevel.getUserId_2()`. It just returns `mUserId`, and the `_2` suffix hints at some alternative id that does not exist. I am renaming it to `getSignedInUserId()` rather than adding a new method next to the old one. With a deprecated alias both names would linger, and callers would keep reaching for the confusing one. A straight rename means every caller has to move in the same change. That includes the profile-picture URL in this activity and the URLs in the profile and zoom fragments, which must stay identical so the cached image is still shared. It also includes the `userId` query parameter in `ApiClient`, the add-to-library request, the course file download link, and the splash/login test assertion. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `getUserId_2` before finishing.

Two other renames follow the same reasoning. `CourseDecryptManager.getVimeoTocken` is misspelled and tied to one vendor, yet it is used for Zoom SDK credentials, meeting passwords and stream URLs. It becomes `decode`, and its body stays as it is. `NotificationAdapter.NotificationListenerListener` repeats itself, so it becomes `NotificationListener`. Whatever activity or fragment implements that interface has to be updated too, and I'll need to check which ones do. In the notification link parsing, the `t1` locals become `courseLink`. All of them are block-scoped, so reusing one name in each branch is fine.

The main risk is missing a reference somewhere the compiler won't flag. That means reflection, string-based lookups, or ProGuard keep rules that name these members. I'll grep for the old identifiers in non-Java resources as well. The URL strings, query keys and resource ids are all left as they are, so nothing visible to the server or the user should change.

For tests, the existing login test should assert that the renamed getter returns the signed-in user's id ("u1") after login. That pins down that the rename did not change what the getter returns. A compile across app and test sources is the real guard for the remaining renames. It would also help to have a check that `decode` still returns an empty string for null or empty input, and that the notification course id is still extracted from a "/take" link.